When fetching the project type fails to launch, for example on a network problem, GrabListViewModel.getProjectType throws an IllegalStateException instead of reporting the failure. Callers pass an error callback expecting to hear about failures, so a network problem should reach that callback rather than crash.

Right now getProjectType runs through safeLaunch on viewModelScope. The success path calls dictRepository.getProjectType and hands the response to executeResponse along with the caller's success and error callbacks. The launch-failure branch ignores the caller's error callback and throws IllegalStateException("网络异常"). The doc comment even records this behaviour. Throwing from inside safeLaunch's error handler probably ends up as an uncaught exception on the coroutine, and callers who supplied error never get told. The fix is to call error(-1, "网络异常") in that branch, keeping the same message text.

I'm using -1 because a launch failure has no server code. A negative value probably won't clash with real response codes, though I still need to check which codes executeResponse passes to error. I'll also update the doc comment so it states that launch failures go to error as code -1. A test should force a launch failure and assert that error receives -1 and "网络异常" and that nothing is thrown.